The ticket chat screen decides whether to close the container or pop the back stack by comparing the navigator's gotoQuestionWay against a bare 1. Nothing ties that number to the other screens that check the same value. We want it expressed through the shared named question-way constant so the meaning is clear and stays consistent.

In TicketChatFragment, the reply path reads navigator.getGotoQuestionWay(TicketChatFragment.this). If the value is 1, it calls getContainerActivity().finish(). Any other value sends it to popBackStack(). The literal 1 carries the meaning of a specific entry route. That meaning lives only in a comment, and FAQContentFragment and TicketQuestionFormFragment test the same value with their own bare 1 and 2. I want every one of these checks to use the constants in Constant.IGGCRMGotoQuestionWayTypes. I'm doing this rather than adding a local constant to each class, so that there is only one definition.

Here I import IGGCRMGotoQuestionWayTypes and compare against GOTO_QUESTION_WAY_1. Behaviour must not change, so I still need to confirm that GOTO_QUESTION_WAY_1 is an int equal to 1, and that the comparison stays primitive rather than becoming a boxed or enum equality. The sibling fragments get the same treatment. A test should pin down both outcomes: way 1 finishes the container activity, and other values still pop the back stack.